The parcel creator that rebuilds AMapOptions calls setters with unclear one-letter names (o, a, p, r and so on), so nobody can tell which option each parcel value restores. It should use the descriptive option setters, keeping the same read order and behaviour.

Right now createFromParcel reads a CameraPosition, then an int, then a boolean array, and passes each value to a setter whose name tells me nothing. The int goes to o, the camera to a, and the eight flags go to p, r, s, v, u, t, b and q. I want each call to name what it sets: mapType, camera, and the zoom, scroll, tilt and rotate gesture, logo, zoom control, compass and scale control setters. No other file changes, so I'm assuming AMapOptions already exposes these named setters. Before swapping, I still need to confirm that each letter really does the same thing as the name I pick.

I keep the read sequence and the flag-index-to-setter pairing exactly as they are, because parcel reads must match the order of the writer. The guard compares the array length with 6 while the code reads indices 6 and 7. That mismatch needs its own look. A round-trip test should write an AMapOptions with distinct values for every field and check that each one comes back from the creator.